In the collected-products screen, long-pressing an item leads to a method called clearCache. That method actually asks the user to confirm deleting the product, so the name misleads anyone reading the code. It should be renamed to say what it does, with no change in behaviour.

Right now onLongItemClick passes bean.getId() to clearCache, and the comment there says it uses the item's id, not its projectid. clearCache builds a CacheDialog with the message "是否删除该件商品" and a "取消" negative button. Per its doc comment, cancel only closes the dialog, and confirm shows the loading dialog, which onLoadDeleteProductCompelete later dismisses. Nothing in it touches any cache. The name was probably copied from some cache-clearing dialog, so it is simply wrong.

I'll rename the method to confirmDelete, the same name the follow-list activity is getting. I'll keep the id argument and the dialog body exactly as they are. This is a private method, so the only caller to update is onLongItemClick. I still need to check for any comments in this file that mention clearCache. There is no behaviour change to test, but a check should confirm that a long press still shows the dialog and that deletion still uses getId().